In the drawing screen's focus handling, the system UI is dimmed with a bare magic number (1) in a local variable called layoutParam, which only a comment explains. Readers have to know the platform flag value. The code should use the named platform constant so the intent is clear and cannot drift.

When the window gains focus, DrawingActivity ORs a local int, layoutParam = 1, into the decor view's system UI visibility, and it masks that value back out when focus is lost. The only thing saying that 1 means "low profile" is a comment. The code runs only behind VersionUtils.hasIceCreamSandwich(), and I expect the platform constant View.SYSTEM_UI_FLAG_LOW_PROFILE to exist from that level. So referencing it directly inside the guard should be fine, and the literal and the local can go.

Behaviour should stay the same as long as that constant's value is 1. The OR on focus gain and the AND-with-complement on focus loss stay as they are. Other flags already on the decor view are kept in both branches. A quick manual check is enough: the status bar dims on focus and restores when a dialog or the shade takes focus.

This belongs with the broader naming cleanup elsewhere, such as position becoming rowId in the grid adapters. Nothing else depends on this local.